The schema was recompiled, and AcknowledgeJournalEntryType no longer loads. Its static type lookup uses a handle that the current compiled type system does not contain, so the interface fails at class initialisation. It needs to resolve against the current build so documents can be created and parsed again.

Right now AcknowledgeJournalEntryType sets its static type by calling XmlBeans.typeSystemForClassLoader with the type system named sBB5A8E63226683B652C1BA5AF3C921F5, then resolveHandle("acknowledgejournalentrytype3715type"). The type system name is unchanged, but the recompiled schema gives this type the handle "acknowledgejournalentrytype3f66type". The old handle probably resolves to nothing, and the interface fails as soon as it loads. The Javadoc on the field already warns that the interface and the document type must come from one schema build.

I will only change the handle string. The type system name stays the same. I will not regenerate or rename anything else in this file. The same handle drift affects many siblings, such as LotDocument, NameType, ItemType and AttachmentDocument, so those get matching updates. Any other generated interfaces still need a check against the new type system. A test should load AcknowledgeJournalEntryType, assert that type is non-null, and do a Factory parse round trip.